Several repository methods carry a stray "2" suffix: searchJobs2, getNotifications2 and followOrganization2. The numbered names suggest a second version that does not exist and make the interfaces harder to read and call. Give them the plain names and update every caller and implementation to match.

In JobsRepository, searchJobs2 takes a JobSearch, filters, an organization filter and two callbacks. It hands back only an Integer count, while searchJobsWithPaging hands back a full JobSearchResult. The "2" tells a reader nothing, and the javadoc already draws that distinction. The method can simply be called searchJobs. The same holds for getNotifications2 in NotificationsRepository and followOrganization2 in OrganizationRepository. I'll rename the interface methods and leave their signatures and behaviour as they are. The name followOrganization is also used by OldOrganizationProfileViewModel, but that method sits on the view model, not on the repository, so nothing collides.

A rename like this has to cover every implementer and caller. That means JobsRepositoryImpl, including a comment that refers to searchJobs2 by name, plus JobDashboardViewModel and JobSearchesViewModel. It also means NotificationsRepositoryImpl, OrganizationRepositoryImpl and OldOrganizationProfileViewModel. Test fakes or mocks probably stub these names as well, so they still need a check. The compiler will catch any Java or Kotlin caller I miss. Existing tests should pass unchanged once their references are updated.